Tapping "update" in either the mall app or the purchasing part no longer fetches the new APK on recent Android versions. The update service should put the download into the download manager's queue again, and the finished file should install from wherever it was saved. The old copy should also still be cleaned up from that place. This matters because users can only move to a new release by hand right now. A test should confirm that both update services queue the download for the URL they are given.

Both UpdateService classes build a DownloadManager.Request and call setDestinationInExternalPublicDir, passing the app's own folder constant (FILEROOT in one, FILE_ROOT in the other) as the directory type and FILENAME as the subpath. Newer platform versions probably reject a directory type that is not one of the standard public directories. In the mall's service the catch covers only NullPointerException and IllegalArgumentException, so a different exception from that call would escape and the download is never queued. Both services also rebuild the same path in two other places: the receiver that installs on completion and delete(), which clears the old package. Both take the root of getExternalStorageDirectory and append the folder and file name.

The fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and move the app folder into the subpath as folder, separator, file name. The install path and delete() then have to start from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in the same way. If the three places disagree, the download succeeds but the install looks for a missing file, or a stale APK is never removed. The request could instead target the app-specific external files directory. But that means a different install and delete path, and those files go away when the app is uninstalled. Keeping a public location under Downloads is the smaller step from what the code already does.

For the test, I want both service classes covered in one loop. For each one, build it with Robolectric, give it an Intent whose "url" extra is a fixed APK address, then create it and deliver a start command. That mirrors how the update dialogs probably launch it. Through the shadow DownloadManager, the test checks that the request count goes up by exactly one and that the queued request's URI equals the given URL. Taking the previous count as the new request's id probably holds only because the shadow hands out ids in sequence, which is worth checking.